The core framework test sets up the SDK session with its own throwaway callback that intercepts nothing, has an empty model path and returns a bare model. This copies the request test's setup badly and does not start the session the way the app does. I want every test that needs the SDK to start it the same realistic way, from one place. The cache test should also stop pinning what a lookup of a missing key returns, since nothing relies on that value.

Right now poolDownloadsAndCountsResults in FwCoreTest calls Sdk.getInstance().init with the same app, uid, dev and sid arguments as FwRequestTest, but passes a hollow anonymous BaseSdkPushCallBack. FwRequestTest builds a fuller callback inside sdkAnswersRequestsAndDeliversPushes that collects the uri of each delivered push. These are two definitions of "start the SDK", and only the request test's one is close to what the app does. The pool test uses the stripped-down copy, but any change to the real callback setup would leave it silently testing something different.

I'll move the request test's setup out of the test method into a public static method on FwRequestTest. It returns the push list so that sdkAnswersRequestsAndDeliversPushes can still check deliveries. The pool test calls that method and ignores the list. It already declares throws Exception, so the checked exception is fine. I could build a shared helper elsewhere, but the setup is specific to this SDK and FwRequestTest already owns it, so keeping it there avoids a new home. With the anonymous callback gone, the BaseSdkPushCallBack, BaseModel, Sdk and JSONObject imports in FwCoreTest go unused and should come out.

I'm also dropping the assertion that CacheMgr.getStringCache("none") returns an empty string. The put-then-overwrite check stays, and that is the behaviour that matters. What comes back for a missing key is probably not a contract the app depends on, so the test shouldn't freeze it. After this, the request test should still see its pushes, and the pool test should still download and count its results with the properly started session.